In the radio browse fragment, the actions that show a keyed message still go through the fragment's old notifier. They should go through the fragment's message presenter, so these messages appear under their key the same way as elsewhere. The key-then-message-id argument order stays as it is.

RadioFragmentBiAction dispatches on a kind value. Cases 1 and 3 are identical. Each casts obj to a String key and obj2 to an Integer message id, null-checks the key with key.getClass(), and calls browse3RadioFragment.getNotifier().show(messageId, key). The related handler elsewhere is also moving off older pieces: it now checks leafBinder.isLeafVisible() instead of a gate, and it works with PlaylistDetailFragment. So this notifier call is probably another leftover of the old wiring.

I'll change both cases to call messagePresenter().showWithKey(key, getString(messageId), null). Because the presenter takes text rather than a resource id, I resolve the id with getString on the fragment. I'm not sure what the trailing null means, probably an optional action, so that needs a look. I'm keeping the two cases duplicated instead of merging them, because the dispatch structure stays as it is. I'll update the comment to say the presenter shows the message under the key. A test should check that kinds 1 and 3 both send the resolved string with the right key, and that a null key still throws before anything is shown.